Several battle effects misbehave. When a status item or status change raises one stat kind, it is meant to raise that stat and every stat after it by the same amount. Instead each later stat is raised by more, because the earlier stats' values pile up. An effect that may leave a unit at zero HP can push its HP below zero. Battle music also goes wrong: switching tracks can throw when no player exists yet, and a failed load still runs the fade-in. Each stat should change by exactly the given amount, HP should never go below zero, and music changes should fail quietly.

I start with the status handlers, which appear twice: once for items used on a hero and once for changes applied to a unit. Both switch on the stat kind. Cases 1 to 5 deliberately fall through, so kind 1 touches hit, poison, counter, shield and MP in turn, and kind 5 touches only MP. Each case does `delta += hero.getX()` and then clamps `delta` into the stat. Because `delta` is reused across the fall-through, poison receives amount plus old hit plus old poison, and so on down the chain. That is the bug. The amount was meant to be added to each stat's own current value.

My fix adds `delta` to that stat's getter inline and never writes back to `delta`. I am keeping the fall-through, since raising every stat at or below the chosen kind is the intended behaviour. I just want each stat to get the same bonus. The clamps stay as they are: a floor of 1, a ceiling of 9999 for hit and 255 for the rest. I have to make the change in both copies. If I fix only one, items on heroes and changes on monsters will disagree.

In the HP path, the luck bonus field holds HP. When the new value is not positive and `allowZero` is set, the code currently stores `newHp` as is, so an overkill leaves a negative number. The early return on `getLuckBonus() == 0` and, probably, other checks elsewhere treat exactly zero as the dead state, so a negative value is risky. I will store 0 in that branch and keep the floor of 1 when zero is not allowed.

The music routine reads `bgmPlayer.getState()` without a null check, so the first track change of a battle can fail. I will guard the STARTED check with a null test. Further down, the code fetches a volume control for the newly created player only when `volumeControl` is still null. If the old player was fading out, the variable still points at the old player's control. The new player then never gets set to level 0, and the fade-in drives the wrong control. I will always fetch the control from the new player. Also, when loading fails the catch block only logs and falls through into the fade-in with a broken player, so I will return from there.

Other files need matching work, which I am handling alongside this. There is item bookkeeping for stunned allies, stopping growth at the maximum level, copying frame pixels before tinting, skipping dead units when choosing a target by lowest HP, and bounds-safe script checks in the animation player.

Tests should pin down the status arithmetic with real numbers. Take a loaded hero, apply kind 1 with amount 5, and check that hit, poison, counter, shield and MP each rise by exactly 5. Then do the same through the change path on a monster with known stats. A further test could check that an `allowZero` hit larger than the remaining HP leaves exactly 0. Another could check that a music change with no existing player does not throw.